When I open a contact's moments page, such as from their homepage's moment entry, the list is not that contact's own posts: moments by other people appear. The page should list only that user's moments, as served by /moment/usermoments.

ContactMomentFragment builds a TopicFeedAdapter. TopicFeedAdapter.getNetScene sends a TopicMomentListScene only when contextWrapper.sourceType is 5. For any other source it falls back to super.getNetScene(), FeedListAdapter's request. A contact's page launched with source 2 therefore gets FeedListAdapter's request, which is probably not the per-user query. So the topic adapter is doing two unrelated jobs, and the sourceType switch is the wrong place to pick between them.

I'll split the two jobs. The contact fragment moves to SimpleFeedAdapter, whose request targets that user's moments, and its delete handler calls that adapter's removeFeedById with the boxed long feed id. TopicFeedAdapter then always builds the TopicMomentListScene, keeping friendUserId as the topic id, tagid, lastId, and lastFeedTime only once lastId is non-zero. I'll update its class comment to match. Topic tabs still need a check that they set this up as before. The test opens Carol's moments from the homepage entry and binds the rows directly, since the idle looper draws no frame, skipping header rows. It asserts that her post appears and that a post she didn't write does not.